When an item is saved in the edit dialog, the master password count text is parsed twice: once to validate it and again when it is stored. The value should be parsed once and the validated result reused, so validation and storage cannot drift apart.

In the save handler of DialogFragmentItemEdit, the required-field checks call Integer.parseInt on m_EditTextMasterpasswordCount and throw the result away. A NumberFormatException there marks the item as not savable. Later, after the type switch, the same text is parsed again and passed to SetMasterPasswordCount. A comment relies on the earlier check to justify the second parse being safe. This works, but it is redundant, and it depends on the two parse sites staying identical.

I will declare an int MasterPasswordCount next to CanSaveItem, initialised to 0. The validation try block will assign the parsed value to it, and SetMasterPasswordCount will receive that variable. The explanatory comment then becomes unnecessary. The 0 default is only reached when parsing failed, and in that case CanSaveItem should already block the save. It is still worth confirming that the store path is guarded by that flag.

A test should check two things. A numeric count entered in the field must end up on the item unchanged. A non-numeric entry must still prevent the save.